The course tests stop too early. They end at the application result and at the orders list. The paths a user takes from there are never exercised. These include the success screen's "look at my courses" button, the lesson plan and coach page reached from course details, and the application details of a dissolved, full or pending course. They also include the student policy and its terms, exiting a course before it opens, and the "notify me" reminder when a course is full.

These screens should be covered so that regressions in them are caught. The orders list check should also stop depending on the order of rows.

Right now the course tests check that applying produces a CourseApplicationStateActivity intent with returnCode "success", and then they move on. The result screen is never launched. The my-courses test opens the "all" tab expecting 2 rows. It checks the titles by concatenating row 0, row 1 and the last row. That only works while exactly those rows carry "羽毛球进阶班" and "青少年篮球提高班", so adding more fixture orders breaks it for reasons that have nothing to do with the behaviour under test.

First I make row lookup independent of order. A small position(list, title) helper scans every adapter position, header and footer rows included. It returns the absolute index of the first row whose texts contain the title, or fails with "no row …". A companion listed(list) joins the texts of all rows, so I can assert that something is absent. With these, the all-orders check expects 4 rows and locates each title wherever it sits. I believe the backing fixture data must gain the extra orders, which probably lives in the fake back end and needs a look.

Next I cover the success path end to end. I build the state activity from the captured intent, see "报名成功", and click look_course_btn, which should lead to CourseOrderActivity. For course details, course_rl should open CoursePlanListActivity with lessons "第1堂" through "第6堂". course_introduce_rl should open CoachIntroduceActivity showing "李教练", "4.8", and the introduction with its full-width indent. I assert those exact strings because that is what the page formats.

For the application details I add applicationDetails(tab, title). It opens my courses, finds the row by title, and clicks course_order_item_ll on a freshly inflated row view, then builds the details activity. The dissolved swimming class should show its reason, the student's name and sex, "¥ 390.0" and the order number. Its course_name_rl leads to CourseDissolveActivity, which lists similar courses but excludes the dissolved one. From there the full "成人游泳速成班" shows "人数已满，查看相似课程", and that button opens a CourseProjectListActivity titled "相似课程". That list should contain the evening class but not the full course itself. I drive the click through performItemClick with the absolute position, since listeners usually receive header-inclusive positions.

Policy: policy_clause_info_tv opens StudentPolicyInformationActivity showing "学员保单信息". Its policy_clause_tv fires a WebViewActivity intent with URL "course_notice".

Exiting is the stateful case. The pending evening class first shows "已报名" on a freshly built details activity. After cancelling and confirming, I expect "退出成功". A second details activity built from the same intent must now show "马上报名", which proves the place is really freed and not just hidden in the UI. Repeating the cancel must give "您已退出该课程", so the operation works only once.

Finally, the refused application. I pull the full course's bean out of the swimming list and start the state activity with returnCode "failed" and info "报名人数已满", mimicking what the application screen sends. It should show that message and not "报名成功", and it should list more than three alternatives. notice_btn should toast "有名额时将通知您" the first time and "您已设置过提醒" the second, so the reminder stays single. All of these waits use AppTestSupport.waitFor because the data loads asynchronously.